Picking an audio file to upload in customer service refuses files whose extension is upper- or mixed-case, such as "voice.WAV" or "clip.3GPP". Also, when the picked file's path contains characters with special meaning in a URI, the file may not resolve correctly. Both should be accepted and resolved reliably.

Right now, after FileUtil.getRealPathFromUri returns a plain filesystem path, I pass it through Uri.parse and build chooseFile from getPath(). Uri.parse treats the string as a URI. A path with a '#' or '?' probably gets cut at that character, and '%' sequences may be decoded, so chooseFile can point at the wrong file or at none. Uri.fromFile(new File(realPath)) encodes the path first, so getPath() should give back the original path. That keeps the existing Uri-then-File shape. realPath still goes to checkRange separately and does not change.

For audio picks (requestCode equal to chooseAudioBack), the code takes the text after the last dot and compares it with equals, so "wav" passes and "WAV" does not. Switching to equalsIgnoreCase fixes this without lowercasing the name by hand. The split logic stays, so a name with no dot is still compared whole, and I update the comment to match. Tests should check that "voice.WAV" and "a.3Gpp" reach checkRange, that "x.mp3" still does not, and that a path containing '#' or a space gives a chooseFile with exactly that path.